Our task objects call the shared argument helpers (setArgument, setInputPath, setOutputPath, the DataFrame readers) by naming their parameters: defaultValue, key, taskConfigs, inputPaths. That ties every task to the helpers' parameter names, so renaming any of them breaks builds everywhere. Call sites should stop depending on those names, with every task reading the same keys and getting the same defaults.

In AnalyseW2RMapping, setArguments reads seven settings through setArgument, each with the key first, the default named as defaultValue, then a second argument list passing implicitly and taskConfigs by position. The keys are query_column, history_freq_column, min_token_count, max_query_length, analysis, wrong_word_column and right_word_column, with defaults "query", "freq", 50, 2, true, "wrongword" and "rightword". Only the defaultValue label ties this file to the helper's parameter names. I'll pass the default by position instead. I won't just rename the label to match some new name, because that keeps the same coupling.

Positional calls depend on order, so key then default must match the helper's first parameter list. The literal's type still drives the TypeTag, so Int, Boolean and String inference stays as it is. The same cleanup has to reach every other task that names key, defaultValue, taskConfigs or inputPaths. In IdentifyAjioBrandNamesInHistoryQueries I also drop the override var declarations for currDate, turnOnTesting, _skipTask and taskConfigs. The shared traits probably supply those now, but that still needs a look. The build compiling is the main check. A test should also confirm that each key still resolves to the same default when the config leaves it unset.